Several tests that check a coachmark or tour screen was not opened each copy the same loop over the activity's started intents to find one for a given class. Asserting that an activity was not started should be a one-line check, so these tests stay short and consistent.

Today LauncherRun.next pulls intents from Shadows.shadowOf(from).getNextStartedActivity(), skipping any whose component is null or whose class name doesn't match the type. If nothing matches, it throws an AssertionError. That lookup is what the negative tests need too, but next is of no use to them because it fails when nothing is found. So CoachmarkTest and ReceiptOcrTest each copy the loop inline, and ReceiptOcrTest does so with fully qualified Robolectric names. I'll pull the loop out into a public static helper that returns the matching Intent or null, and have next call it and keep its own throw. Making next return null instead would weaken every positive test, so that's not the way.

Like the loop, the helper consumes the queue as it goes: intents it skips over are gone for later calls. The callers already had that behaviour, so nothing changes. The three copied loops then become started(...) calls. ReceiptOcrTest extends ExpenseRun, which probably inherits from LauncherRun, and that needs checking. The existing assertNull checks, and the round-dependent check in CoachmarkTest, still pin the behaviour.